The banner setup in the travel advisory fragment calls methods with unclear short names (gS, gU, gT, a, Y, FI, FP, FO) that are hard to read and probably do not match the banner library's public API. The fragment should configure the banner, load its two images, and pause and resume auto-play through the library's readable method names, so the code builds and can be maintained.

Right now the fragment sets up mAvpBanner through calls named gS(3000), gU(1).gT(7), a(new ImageLoader…), Y(bannerImages) and FI(), and it uses FP() in onPause and FO() in onResume. Reading the arguments, these are clearly the delay time, banner style, indicator gravity, image loader, image list, start, stop auto-play and start auto-play. Nobody can tell that from the names, and they probably don't resolve against the banner dependency the project builds with. I'll map each call one-to-one onto setDelayTime, setBannerStyle, setIndicatorGravity, setImageLoader, setImages, start, stopAutoPlay and startAutoPlay. Every argument stays as it is. I won't wrap the banner in a helper, because the fix is only about naming.

The call order matters. Style, loader and images all have to be set before start(), and the chained style and gravity calls rely on the setters returning the banner. The loader still casts each path to a resource id, and that works because bannerImages holds only mipmap ids. Other files, such as the walk route overlay, have the same naming problem and need the same treatment. A test should check that the banner shows both images, rotates every 3000 ms, stops on pause and restarts on resume.